When a game mode's list screen is reused and brought back, for example after the old logo form closes, the list loses which form it should open. Tapping a logo then opens the wrong form. The list should keep opening its own mode's form, such as the color form.

Right now onNewIntent reads the extra level type and both activity names from the incoming intent. It assigns the names without checking anything. Some callers, probably the old form when it closes, send an intent that carries EXTRA_LEVEL_TYPE but no LOGOS_FORM_ACTIVITY_NAME. getStringExtra then returns null, and that null replaces the form name the list was started with. After that, a grid tap falls back to a default form and not, say, ColorLogosFormActivity.

I could make every caller pass both names, but the old form probably has no idea which form class a given mode uses. The list already knows it, so the better fix is for the list to keep its own values. I'll overwrite each name only when intent.hasExtra says it is present. A name that is present but explicitly null still overwrites, which seems fine. The level type still gets replaced from every new intent.

A test should start the list with COLOR and ColorLogosFormActivity, close an old form, and deliver its started intent as the new intent. Tapping the first cell should then start ColorLogosFormActivity. I'll also check that the extra-levels screen puts that form name in for COLOR.